Several screen tests each build their own fake "another app can handle this intent" setup. The copies differ in small ways: different activity names, one sets packageName on the application info instead of the activity info, and they reach the package manager in different ways. I want every test to register an external handler in one consistent way so the helpers can't drift apart or quietly behave differently.

Right now MohadataChatTest has a private static makeResolvable that registers a ResolveInfo for "other.app"/"other.app.Viewer" through the Robolectric package manager shadow. It uses that before clicking the privacy and rate buttons and then asserts that the started activity's data matches. CallsTest builds an inline ResolveInfo for the ACTION_SEND text/plain share, and it puts the package name on applicationInfo rather than on activityInfo. MainActivityTest has its own private resolvable that uses the test's app field. These are three copies of the same idea, and each fills in the ResolveInfo a little differently.

I'll keep the MainActivityTest helper as the single one. I'll make it static and package-visible, and have it get the package manager from RuntimeEnvironment.getApplication() so it doesn't depend on an instance field. Then MohadataChatTest can drop makeResolvable and its ActivityInfo/ResolveInfo imports, and CallsTest can drop its inline block and imports. A separate shared utility class would also work, but MainActivityTest already holds a working version, so exposing it is the smaller move. The activity name changes to "other.app.Main" for the chat tests. That should be harmless, since they only check the started intent's data. The tests should still pin down that the toast about no available app shows when nothing resolves, and that the intent is started once a handler is registered.